The query screens' onSuccess handlers all decode the response body into a local named `str`, which says nothing about what it holds. I want it renamed so readers see at a glance that it is the server response, consistently across the gas station, bike, passenger car and passenger ship activities.

In GasStationQueryActivity's onSuccess, the byte array is turned into a string held in `str`, which is then passed to parserGasStationList. The parse call happens right after clearData inside the try block, while the decoding happens just before the try block. The name `str` is generic, and the same pattern repeats in PublicBikeActivity, PassengerCarQuerActivity and PassengerShipQuerActivity. I'm renaming it to `response` in each of them so the handlers read alike. This is a local variable with one use, so the rename is purely cosmetic. Decoding, clearing, parsing, and the camera move to the ZHOUSHAN coordinates at zoom 14 all stay as they are.

I'm keeping the rename narrow rather than also changing how the bytes are decoded. Charset handling and the order of clearData before parsing are separate concerns. Their existing comments stay accurate after the rename. While I'm in these files, the ListViewDataHelper comment about where the JSON exception ends up should name requestPage instead of testRequest. No behaviour changes, so there's nothing new to test. A compile check and a quick manual load of each screen should do.